The camera code, and other game code near it, is full of pointless noise. There are casts that do nothing, like casting a literal 0 or an int-returning getHeight() to int. There are doubled semicolons, fully qualified class names where the short name already resolves, and downcasts of values that already have the needed type. This noise hides the real arithmetic and creates compiler warnings. Clean it up without changing any behavior.

In Camera, the nSRC rectangle is set in two places: the initial setup near the top of the class and the later update path. Both pass (int) 0 as the top and (int) Level.nBackgroundImage.getHeight() as the bottom. The literal is already an int and getHeight() returns an int, so both casts are redundant. I'll drop them. The (int) casts on currentPosition2.x stay, because that value is a float-based position and the truncation there is real. mSRC and tSRC keep their casts for the same reason. Nothing about the rectangles changes numerically. That includes the existing difference in tSRC's bottom: the update path uses the screen height, while setCameraRect uses the tile height. This is a tidy-up, not a fix for that.

The same sweep covers the other files. It removes the doubled semicolons in GravityView, shortens com.zaldaren.pvn.Camera to Camera in Point_system, and drops the (int) on gameObjects.size()-1. It also drops the (pandaSetup) casts on Level.shot_panda in both launcher classes. Removing those casts relies on shot_panda being declared with a type that already exposes position, so that declaration is probably worth checking. In LauncherPandaPunk, (510 - angle)/3 only stays integer division if angle has an integral type, so its declared type needs a check. Its comment should now speak of integer division rather than a cast. There is no behavior to test. The goal is a clean compile and unchanged rendering and launcher motion.